The wheel picker's getter is named getCurrentIdx(), but it returns the selected value, not the index. Its own doc comment says so: with minValue 30, step 5 and index 14 it gives 100. Every caller (profile setup, profile editing, the goal pickers and the UI tests) uses the result as a year, month, height, weight, distance or time. The name invites someone to treat it as a position and break those conversions. I want the accessor's name to say it returns the selected value, with every call site updated and behaviour left exactly as it is now.

ChooseView computes its getter as minValue + currentIndex * step, so what comes back is the value shown in the wheel. In this activity I use it in three places. The first builds the birthday string, zero-padding the month when it is below 10, so year 1985 and month 3 give "1985-03". The second turns the height into metres: a feet reading of 574 becomes "1.75" through a Locale.US DecimalFormat, and a metric reading of 175 becomes "1.75" through division. The third rounds pounds to whole kilograms, so 154 lb becomes "70". All of these are correct only because the getter returns a value. The problem is the name alone, which says "index".

I could instead make the method return currentIndex and have callers compute the value themselves. That would push minValue and step knowledge into every screen for no gain, because no caller wants the raw position. Renaming the method to getSelectedValue keeps the arithmetic where it is and makes the name agree with the doc comment. I'm not keeping the old name as an alias, because leaving it callable is exactly what keeps the confusion alive.

The rename has to reach every caller in the same step or the build breaks. That means this activity, InfoChangeActivity, ChooseDistFragment, ChooseTimeFragment and AccountJobsTest. The setter setCurrentIdx stays as it is. Whether it takes an index or a value still needs a look, but that is separate from this change. No results should move. The existing tests already pin this down: the year dragged in AccountJobsTest must still come out above 1985, and the fling test must still land below 1983 and above 1930. Those checks only pass if the renamed getter still returns years rather than positions.